When scrolling the evaluation marks list, marks typed into one row start changing other rows' values or get written to the wrong parameter. Each row's input should update only the parameter it currently displays, even after views are recycled.

Right now onBindViewHolder in EvaluationMarksAdapter2 calls addTextChangedListener on binding.marksInput every time a row is bound, giving it a fresh MarksTextWatcher that holds the current EvaluationParamPojo and position. RecyclerView reuses holders, so a recycled EditText piles up watchers from every earlier binding. Typing, or the text set during binding via setEvaluationParam, then fires all of them, and stale watchers write into pojos for positions the view no longer shows.

My fix is to keep the current watcher on MarksViewHolder. On each bind I remove the stored watcher, create a new one for this pojo and position, and attach it. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. Attaching before setEvaluationParam stays as it is, so the binding's text update probably still triggers the new watcher once. A test should bind a holder to one position, rebind it to another, type text, and check that only the second pojo changes.